The stored set result screen does not open: its fragment asks Koin for a result view model, but the training module has no definition for it. The screen should open for a given set result id and show the current result, the set's best result and each exercise's result.

The training module already registers factories and view models for the exercise screens, such as app.prilerix.ExerciseViewModel and app.exercise4.SaveExerciseResultUseCase, but nothing for ZenbeTiaResultViewModel. The fragment resolves that view model with parametersOf, and its binding and load coroutine are typed against it, so the missing definition probably fails at injection. I add a viewModel definition next to the other exercise entries. Its first constructor argument is the id taken from params.get(). The other four arguments are the four set-result use cases, each given the TrainingRepository from get().

I build the use cases inline in the definition rather than registering a factory for each. They are thin wrappers around the repository, and only this screen uses them. Whether the constructor takes its arguments in this order still needs a look. A test should resolve the view model from the module with an id parameter and confirm that it is created and keeps that id.